In the speech practice web view screen, starting playback after a recording has been stopped and reset shows no waveform. Player messages are silently dropped until a new recording starts. Playback should display its waveform whenever it is started, so users can follow what they hear.

Right now handleMessage returns true early whenever ignoreMessages is set. That drops every recorder and player message. The existing comment says stopRecording2 sets the flag and only startRecording clears it. So if the user stops a recording and then starts playback without recording again, the flag stays set. All player messages are discarded, and the waveform never draws. startPlayback only resets playing to false and calls viewModel.startPlayback(), leaving ignoreMessages untouched.

The simplest fix that matches how startRecording handles it is to clear ignoreMessages in startPlayback too, next to the existing playing reset. Loosening the check in handleMessage to only filter recorder messages would need a way to tell message kinds apart. It could also let stale player messages through right after a stop, so I'll keep the flag and just reset it at both entry points. I also update the comment so it names both places that clear the flag. A test should check that messages arriving after stopRecording2 followed by startPlayback are handled and not swallowed.